Logging in the scan engine and the services and screens around it goes through a helper class named `b_2` in package `d.a`. Its name is unclear, so a reader cannot tell which call is debug output and which is an error report, and the helper cannot be configured the way a standard logging library can. Logging in the scan task, and in the other classes that use this helper, should move to a standard Android logging library. Messages, format arguments and severity should stay as they are.

In `ScanTask` all logging goes through `b_2.a(...)` and `b_2.b(...)`. From the messages, `a` is probably debug-level: it carries "Status: onCancelled", the start and end times of the result, and each `itemScanResult` the loop does not skip. `b` is probably error-level, since it carries "Error: Engine state is incorrect = %s". Both take printf-style format strings with varargs. Timber's `Timber.d` and `Timber.e` have the same shape, so the switch is a direct rename: `a` becomes `d` and `b` becomes `e`, with the format strings and arguments unchanged. I'm not adding a wrapper of my own around Timber, because that would recreate the opaque indirection I'm trying to remove. The import of `d.a.b_2` goes and `timber.log.Timber` comes in. The unrelated `a.e.a.a_2` import stays as it is.

One edge case is that severity must not drift. In `CallGuardService`, "Error: License is expired" is logged through `a`. I map it to `Timber.d` and keep its current level rather than promoting it in the same sweep. Every other class using `b_2`, whether imported or called by its full name `d.a.b_2`, needs the same conversion. Timber also needs to be a declared dependency, and something, probably the Application class, has to plant a tree, or these calls produce no output; I still need to check both. A grep for `b_2` across the project should return nothing afterwards. A test could plant a recording tree and check that the engine-state error arrives at error priority with its formatted state.